When a player completes real-name authentication in the authentication dialog, the in-memory user state still records them as unverified. Later player-info queries in the same session report a stale verification status or age. The session should show the result of the committed verification right away.

In AuthenticationDialog, the second request has isComit set. When it succeeds, the dialog dismisses itself and calls callBack.onSuccess(). It never touches the cached user info held by PPayCenter, so the rule's autonym value stays whatever it was at login. The tests expect getPlayerInfo to return the new age, "12" in one case and "19" in another, straight after committing. Right now that can only happen after a fresh login. So at the commit-success point I will set PPayCenter.getUserInfo().getRule().setAutonym(data.getAduit()), before dismissing.

That write alone does not help if readers ignore the in-memory object. PPayCenter.getAccountRealName reads from the stored AccountBean, so it also needs to prefer userInfo's rule when the uid matches. getUserInfo() or getRule() could probably be null here. I need to check whether a null guard is wanted. Tests should assert the age after commit, and that a later login skips the prompt.